The checkout presenter's observers extend a short, unclear type name, io.reactivex.c.d, instead of a readable RxJava class. The presenters are being moved to standard RxJava names, and this one should match so the code reads clearly and stays consistent.

In the checkout presenter, BasketItemsObserver and CurrentOrderObserver extend io.reactivex.c.d, parameterised on List<Order> and Order2. Both already override onNext, and they are passed to use-case execute calls wrapped in addDisposable. That means they are used as disposable observers. The readable RxJava type with that role is io.reactivex.observers.DisposableObserver, and the sibling presenters (basket, order history, new address) use that same replacement. I keep the fully qualified form so no import needs to change. I leave the method bodies alone, because their overrides already use the standard names.

This is only a supertype change, so the risk is a compile or behavior mismatch. I still need to confirm that the use case's execute accepts a DisposableObserver and returns something addDisposable accepts. I also need to check that none of the other overrides in these two classes use short names that would no longer override anything. A test should check that basket items and the current order still reach onBasketItemsLoaded and the order handler.